The radar overlay still reads its font and text height from the global Config, and it fetches satellite data through an accessor that the controller now names differently. Other widgets take these from their own style. The overlay should do the same, so its satellite labels follow the item's styling and it keeps working with the renamed controller API.

Right now RadarOverlay asks the MapController for the satellite set through getSatellites(). In drawSatellites it takes the font from Config.getFont() and the text height from Config.getFontHeight(). Neighbouring items are moving off Config and onto their own style. CombBar takes colours from style.getMargin, TextItem and NoiseScaleField use style.getLineHeight, and MapScaleBar uses style.getFont. The controller accessor for the satellite set is also becoming getEngineState(). So the overlay is the odd one out. I will switch it to this.style.getFont() and this.style.getLineHeight(), and I will call getEngineState() for the SatelliteSet.

The vertical centring offset, font.getBaselinePosition() minus half of txtHeight, keeps its formula. Its result can shift if the style's line height differs from the old Config value. I still need to check that the style is set up before paint runs, and that getEngineState() really returns a SatelliteSet. A test should check that the labels use the style's font and stay centred on the circle centre.